The code that reads and writes the app's shared preferences uses cryptic accessor names: j_2.a(context), z_2.d_3, h and s. Every caller, including App's emoji-version check and several tests, is hard to read. Give these accessors names that say what they do, with no change in behaviour.

At startup, App reads the stored "emojiVersion" through ((z_2) j_2.a(this).b).b. If that value differs from the version in json/version.json, it rebuilds the emoji groups. The accessor a lazily creates the shared store z_2.d_3 as a z_2 of kind 20 and wraps it in a j_2. The name a says nothing about that, and neither do d_3, h, s, e or u. I'm renaming a to preferences, the static d_3 to preferences, h/s to getInt/putInt, e() to geometryStore() and u to copyConfig. The class comments get updated to match. A rename is the smallest step that makes callers readable. Restructuring the merged classes would be a much bigger change.

Behaviour must stay the same: the same lazy singleton, the same keys and the same apply() writes. Every caller has to move with it. That means EmojiLoadTask, SplashActivity, MainActivity and the tests that reset z_2.preferences to null or read counters. Other files probably also reference the old names and need a look. The existing tests should still pass and pin down that the emoji version is stored and compared the same way.